The discover screen builds its section list by tagging each RecommendBean with a bare integer such as 1000, 1001 or 1002, and the adapter is expected to branch on those same numbers. Nothing ties the two ends together, so a typo or a renumbering can silently render the wrong layout. The section types should be referred to by meaningful names shared with the bean, and behaviour should stay unchanged.

Right now DiscoverNewFragment builds recommendBeanList from three responses. The title list from listBaseResponseBean4 gets type 1000, the advert banners from listBaseResponseBean3 get 1001, and the look-order list from listBaseResponseBean5 gets 1002. Each entry is added only when its data is non-null and non-empty. The comment says the adapter later reads items back by position, so the type number is the only thing that tells it which view to inflate. Literals scattered across files are easy to mistype and hard to search for. I am replacing them with named constants on RecommendBean: TYPE_DISCOVER_TITLE_LIST, TYPE_DISCOVER_ADVERT and TYPE_DISCOVER_LOOK_ORDER. DiscoverFragment gets the same treatment at the same time, with TYPE_EIGHT, TYPE_SIX, COMMON and similar names.

The constants have to keep exactly the values 1000, 1001 and 1002, or existing view-type mapping breaks. The guard conditions stay untouched. The adapter's switch or getItemViewType probably still compares against raw literals, so it should be moved to the same constants. I also need to confirm that no other constant in RecommendBean collides with these values. A useful test builds beans through this path and checks that each constant equals its old number and that the adapter resolves each one to the expected view holder.